Two things go wrong when working with constructions. First, cutting an ellipse into two arcs with a line gives wrong arcs when the line was drawn before the ellipse; the result should not depend on drawing order. Second, dragging an object also drags everything else that happens to be selected, including points built on it. So a midpoint with a trace jumps twice as far as its line, and its trace is wrong. Dragging should move only the grabbed object (and its group), and dependent points should follow their parent, leaving a correct trace.

In the arc-cutting construction, Conexiona builds a bezier circle b1 from the selected oval. It then takes two intersection points, p1 of b1 with l2 and p2 of b1 with l3, passing a hard-coded 1 for the first and 2 for the second. Those numbers pick which of the two crossings to use. Which crossing is which probably depends on the orientation or order of the objects involved, so the choice holds in one drawing order and flips in the other. The arcs then start from the wrong ends.

The fix is to choose the index from geometry, not from a constant. For each point I compare the y of its source point (p3.yd[0] for p1, p4.yd[0] for p2) with the bezier circle's centre b1.yc. I use index 2 when the point lies above the centre and 1 otherwise. That ties the choice to where the point actually is, which is stable whatever was drawn first. Swapping the constants would only move the bug to the other order.

In Drawing, selecciona sets the flag mueve when the click lands on an object, and mouseDragged then calls moveobj on every object whose select is non-zero. A derived point stays selected after I use it as input to a construction such as a trace. So when I later grab its line, the point is moved once directly by moveobj and once more by following the line. The trace records a wrong path.

Rather than deselecting things beforehand, I replace the boolean with a reference, movido, holding the object actually grabbed. The drag then moves that object, plus every other grouped object when the grabbed one is itself in a group (movido.gru && o.gru). Stray selected objects are left alone, and dependents update through their own links. Release clears movido together with cogido, and banda keeps its own flag. I leave the rubber band and point-grabbing paths as they are.

There are edge cases. The dragged object may itself be grouped, and then its group must still move together. The derived point is still selected when its parent is dragged, which is exactly the case that broke. For the arcs, the intersection sits level with the centre only in degenerate geometry, and there the strict < falls to index 1.

For tests, the arc test runs in a loop over both orders, line first and ellipse first, clearing the program each time. In both orders it checks the same arc start points, angles, dd, width and height. The trace test replaces the one that set Drawing.ggll by hand (marked with a TODO about a reset button). It clicks the reset control instead, to put the handles state on. It builds a midpoint of a line and traces it, then drags the line right and then down, painting after each step. It checks that the midpoint ends at (300,500), that the trace starts at (200,400), and that it passes through the corner (300,400) before ending at (300,500). The corner check is what shows the point moved once per step and not twice.